The banner ad configs choose between the adaptive, screen-wide AdMob size and the fixed 320x50 banner by asking the application whether a EULA is required. That name is misleading, since apps use it only as the adaptive-banner switch. The switch should be named for what it actually controls.

Right now `getAdSize` in `SpBannerAdConfig` casts the application to `BaseMapApplication` and calls `isEulaRequired()`. If that returns true, it measures the display width and builds an adaptive size. Otherwise it returns the fixed BANNER. `SentoOnsenMapApplication` already comments its override as "adaptive banner size", so the EULA name is a historical mislabel, not a real licence concern. Anyone reading it would expect a terms-of-use screen to be involved. I'll rename the abstract method to `isAdaptiveBannerEnabled()` rather than add a new method alongside it. Keeping both would leave two flags that mean the same thing and could drift apart.

The rename has to land in every caller and implementer together, or the build breaks. That means `AdaptiveSpBannerAdConfig`, `SpBannerAdConfig2`, the base class, and every application subclass. Any subclass other than the Sento one still needs checking, along with the comments that mention the old name. Behaviour must not change. A test should confirm that each app still gets the adaptive size when the flag is true and BANNER when it is false.